When a tag's portlet variable, or an element in its collection, is not an IDataObject, users should get the helpful XPIllegalArgumentException that tells them to check the datavar attribute. Instead they get a raw ClassCastException with no guidance. The clear message should appear whenever the variable has the wrong type.

In APortletBaseDisplayTag, the portlet variable comes from a tag variable, either as an element of an IXPList or as a single object. It is then cast to IDataObject inside a try block that catches XPClassCastException. A plain Java cast failure throws java.lang.ClassCastException. Unless XPClassCastException happens to be that exact type, which seems unlikely, the catch never matches. The friendly XPIllegalArgumentException never gets built, and a bare cast error escapes instead.

The fix is to catch ClassCastException in both places and drop the XPClassCastException import, which then has no other use here. I could wrap the whole block or check instanceof first. Catching the real exception type is the smallest change, though, and it keeps the existing messages as they are. PortletDisplayTag has the same two catch blocks and needs the same correction. Other tags should probably get a quick check too. A test should pass a wrong-typed list element and a wrong-typed single variable, and assert that both raise XPIllegalArgumentException with the expected message.